The "商品动态" tab on the main screen shows the plain all-dynamics list, with no way to narrow it down. Shop owners want this tab to open the filterable dynamics list instead, so they can sort through product updates without leaving the main screen. Both main activities should keep finding and ordering the dynamics tab as before, and keep its title and icons.

Right now YCMainActivity builds its tab list with AllDynamicFragment.newInstance() first, then the web page and MineFragment. When it builds the titles and icons it uses instanceof AllDynamicFragment to give that entry the "商品动态" label and the spdt_xz/spdt_wxz drawables. resortFragment uses the same check to set hasDynamic. MainActivity's resortFragment has a matching check that sets existDynamic. The filterable list is AlldynamicFilterFragment, and its newInstance takes an int argument. I am passing 1 for this main tab. The file does not make clear what that value selects, so its meaning still needs a check against the fragment.

I am changing the fragment class everywhere rather than wrapping the old one, so the instanceof checks stay the single test for "this is the dynamics tab". Each check is replaced in place. If I updated only the list construction and missed one check, the new fragment would get no title or icons, and resortFragment would act as though no dynamics tab existed, so its ordering would go wrong. MainActivity's resortFragment needs the same change.

Other places that may still reference AllDynamicFragment also need a look before the old class can go. A test should check three things: the first tab in YCMainActivity is an AlldynamicFilterFragment, it has the "商品动态" title and the right drawables, and both resortFragment methods still recognize the dynamics tab.